The text editing view registers a keyboard layout listener on its view tree observer in the constructor and never unregisters it. When the view is detached, for example when the editor is dismissed or the screen is torn down, the listener stays attached to the observer and keeps a reference to the view. That leaks the view and can fire keyboard callbacks for a view that is no longer on screen. The listener should follow the view's attach and detach lifecycle.

Right now the constructor creates a KeyboardLayoutListener with the view itself and adds it straight to getViewTreeObserver() as an anonymous instance. Nothing keeps a reference to it, so nothing can ever remove it. The observer the view returns before it is attached is a floating one that gets merged into the window's observer on attach. Since nothing removes the listener on detach, it probably keeps firing and keeps the RenderTextView reachable after it is gone. I will store the listener in a field, keyboardLayoutListener, and remove it in onDetachedFromWindow before calling super, while the tree observer is still the window's one. Removing it only at detach would not be enough, because a view that is detached and then attached again would lose keyboard detection. So onAttachedToWindow adds it back.

I keep the registration in the constructor so behaviour before the first attach stays as it is. That means on the first attach the listener may already be there through the merged floating observer. Before adding it in onAttachedToWindow I remove it first, which keeps it to one copy and avoids double callbacks. removeOnGlobalLayoutListener needs API 16, which the project probably already targets, but that still needs a check. A test should detach and reattach the view and assert that the listener fires exactly once per layout pass while attached and never after detach.